The hot tab on the home screen misbehaves around its banner ads. An ads response stops the pull-to-refresh spinner and re-enables paging while the live list is still loading. A live-status change marks every live-linked banner ad with the new status, not just the ad for that room. One ad with an empty or "null" special_url hides every ad after it and stops the banner from updating. A parse error leaves the banner stale. Old placeholder entries can also linger. The banner and refresh state should reflect what the server actually returned.

In HotHandler.handleResult, refreshingHot is cleared and setRefreshing(false) is called first, for every URL the handler receives. That includes the ads endpoint, "/mapi/ads/list.html". So if the ad list comes back before the hot list, the spinner stops early and loadPage's isRefreshingHot() guard lets a second load through while the first is still in flight. I will leave the state alone when the URL is the ads endpoint and keep the rest of the method as it is. I also need to reword the comments on loadPage and handleResult so they say "non-ad response". Filtering by URL is the narrowest fix. Using a separate handler for ads would be cleaner, but that means changing how the request is wired, and this handler already branches on httpURL elsewhere.

The live-status update loop walks adList and, for every type-1 ad with a non-null mLiveEntity, overwrites liveStatus with model.liveStatus and refreshes the header at position 0. It never checks which room the model refers to, so one room going offline changes the status of every live-linked banner. The fix is to also require mLiveEntity.liveRoomId == model.liveRoomId. This uses == on the ids, the same comparison the list loop above it probably uses. If liveRoomId turns out to be a boxed or string type, that comparison needs another look.

parseAdList clears adList and then, for a type-2 ad whose special_url is empty or "null", it returns. That drops every later ad and also skips both updateBanner and updateAdapter, so the banner keeps stale content even though adList was already emptied. Using continue instead skips only the bad ad. On a JSONException, the adapter update is still skipped, but I will call updateBanner so the banner at least shows the entries parsed before the failure, and not stale ones. The comments on parseAdList need to match this new behaviour.

In the earlier response path, the liveList merge only runs when its condition holds. When it does not, fakeList keeps whatever it held from a previous load, and probably gets mixed into the next requestLiveList result. Clearing it in the else branch keeps leftover placeholders from showing up.

Tests should check four things. An ads response arriving before the hot response leaves isRefreshingHot() true and the spinner running. A status change for one room only updates the banner ad with the matching liveRoomId. An ad list where the first type-2 entry has an empty special_url still yields the later ads and updates the banner. A malformed entry partway through the list updates the banner with the earlier entries.